When the biorhythm request fails (network error or bad response), the screen gets stuck or the app crashes, because the null result isn't handled. Instead, a failed request should put the screen back to its starting state so the user can try again.

At present, doInBackground in BioRhythmTask catches any exception, prints it, and returns null. In onPostExecute, the null goes into the JSONObject constructor, and per the existing comment that throws something other than a JSONException. The only catch is an empty JSONException block, so that exception escapes and nothing restores the UI. Even a genuine JSONException is swallowed silently, which leaves the screen mid-load.

I'll widen the catch in onPostExecute to cover NullPointerException as well as JSONException and call activity.resetState() in it. Catching there handles both a null body and malformed JSON in one place, and it matches the change going into LoadingApiPredictionTask, which keeps the two tasks consistent. I'll rewrite the comment in doInBackground to say the screen resets. The existing test now adds a failed-prediction case that expects a toast and reset. Something similar for the biorhythm path, such as an unreachable URL, should probably be checked too.